The custom CSV reports (project-kpis.csv and hotspots.csv) get their rows from their own separate row functions rather than from the report data the reports feature already builds. The two can drift apart, so an export may not match what the reports show. The exports should take their rows from that same report data (system health for projects, system hotspots for hotspots), with the same file names and columns as today.

Right now the system map's custom-report-component holds a :reports definition read from an EDN string. In it, each report's :rows is a bare keyword, :project-rows or :hotspot-rows. The component also carries entries under those keywords that point at the project-rows and hotspot-rows vars in the reports feature, so each CSV has its own path for producing rows. I want :rows to be a path into the report data instead: [:report-data :system-health] for project-kpis and [:report-data :system-hotspots] for hotspots. Then the exports read exactly what the report already holds. With that, the component needs only :reports, and the two var entries go away. File names and column vectors stay as they are, and I reflow the string only for line length.

This depends on the code that consumes :rows, which probably resolves a keyword against the component now. That code has to follow a vector path, likely get-in on the report data, and that still needs a look. So does whether project-rows and hotspot-rows have other callers before I drop them. The columns must match the keys in system-health and system-hotspots entries, for example :project, :analysis-time and :analysis-url, or cells come out empty. A test should build report data with known system-health and system-hotspots entries and check that each CSV has one row per entry, in the configured column order. It should also cover a missing or empty path.